When a user has no profile picture file on their account, the wall crashes while loading posts and the login flow crashes when it reads the user's picture. Such users should show the default picture and their posts should still appear, not bring down the screen.

In Wall, two places read object.getParseFile("ProfilePicture").getUrl() without checking anything. The first is the loop that fills _post_sender_name and decides whether the sender's URL contains "nopic.png". The second is where Activity_Main.profile_pic is set for the logged-in user. If ProfilePicture is missing, getParseFile returns null, so getUrl throws inside the Parse callback. The fix is to treat a missing file the same way as the default picture. For the sender check, I extend the existing "nopic.png" condition with a leading null test that short-circuits, so the default-picture branch runs. For profile_pic, I store "" when the file is absent, the same choice some other screens make. I could have thrown away users without a picture, but that would hide their posts.

The same unchecked pattern shows up in the friend, follower, block-list, suggestion and chat screens, so those need the same guard. Where a list ends up holding null, inserting into the local friend table should probably fall back to "". A test should remove ProfilePicture from a user, have that user post, and check that the wall still loads and shows the post.